The login completion step (clearing the done flag on the auth view model, then telling the login entry that login finished) exists only as an inline lambda inside the login completion handler. Tests and other callers cannot run it outside composition. It should be reachable on its own, with the same order of effects.

Today `LoginCompletionHandler` collects `vm.loginCompletedAt` and passes an anonymous lambda to `LoginCompletionEffect`. That lambda calls `vm.consumeDone()` and then `entry.onLoginCompleted()`. Because the body lives only inside a composable, the only way to exercise it is to drive the whole effect. I will lift the body into a top-level function that takes the view model and the entry. The handler's lambda will just delegate to it, so when the effect fires stays exactly as it is now.

The function carries an explicit `@JvmName` whose form is unclear to me, and since the function is new no caller can yet rely on that JVM name, but I will keep it. It returns `Any`, handing back `Unit`, rather than being a plain `Unit` function. The order is the key edge case: the done flag must be consumed before the entry is notified, so a recomposition during navigation does not fire again. A test should check that call order and the `Unit` result.